SelfBanklist still imports and uses the lowercase `anim` class from commonutils for its screen transition animations. That no longer matches the shared naming, where resource id holders carry descriptive names such as `StringIds`. The screen should use the renamed animation id class so the module stays consistent and keeps compiling with commonutils.

Today SelfBanklist imports `com.example.commonutils.anim`. After starting the next activity with the `isdefault` and `autono` extras, it calls `overridePendingTransition(anim.pull_in_left, anim.push_out_right)`. The class name `anim` is lowercase and unclear beside `StringIds` and `ModuleViewIds`, and the animation ids now live in a holder named `AnimIds`. Because of that, the import has to follow the new name. Nothing about the transition itself changes. `pull_in_left` and `push_out_right` keep their names, and only the owning class differs.

I could import the resource `R.anim` directly instead. But this file already goes through the commonutils id holders, so switching to `AnimIds` keeps it in line with how the rest of the module refers to resources. Other activities that still reference `anim` probably need the same swap. A search across the project for imports of `commonutils.anim` should confirm that. The main check is that the project compiles and that opening the bank detail screen from the list still plays the same slide-in and slide-out animation.